The paginated refreshable list and grid composables misbehave. In the column variant with page state, an idle initial state fires the first-page load from composition, so it can run again on every recomposition. The content box also inherits the caller's modifier instead of filling its container. In the grid, a short first page can fail to pull the next page once it arrives. The lists need to load once, lay out correctly, and keep paging reliably.

In RefreshableLazyColumnWithPageState, the InitialLoadState.Idle branch calls onRetryInitial() straight from the composable body. That is a side effect during composition, so any recomposition while the state is still Idle runs it again, and the retry probably kicks off duplicate requests. I want it inside a LaunchedEffect keyed on Unit. Then it runs once each time the Idle branch enters composition and is cancelled if the branch leaves. In the Success branch, the pullToRefresh Box is built on the caller's `modifier`. The outer container probably already gets that modifier, so applying it again doubles padding or sizing, which I still need to confirm. A fresh Modifier.fillMaxSize() makes the box fill its parent.

The grid's bottom-of-list LaunchedEffect is keyed on isAtBottom, loadMore and isRefreshing. Its body also requires a non-empty first page. If the grid is already at the bottom when `initial` changes to Success, none of those keys change, so the effect never re-runs and the next page never loads. Adding uiState.initial to the keys fixes that. Tests should cover three things: onRetryInitial fires only once across recompositions while Idle, a short first page in the grid triggers load-more, and the refresh box fills its parent.